The dispatcher kinds test, like the two-argument dispatcher and several other tests, refers to types only by short, unclear names such as an0, ym0, cb1, f60, nk2 and qp2. A reader cannot tell that one is a coroutine context, another a single context element, another the empty context, or a keyed row item. I want these types to carry names that describe their role, everywhere they are used. The tests should read clearly and check exactly the same behaviour as before.

Today the context-fold test builds its accumulator with an0.of over a CoroutineName("a") plus the default dispatcher. It folds in ym0.of(CoroutineName("b")) through BinaryOpDispatcher mode 3, then checks that the fold order is "b" followed by Dispatchers.getDefault(). So the same-key entry is replaced and the interceptor stays outermost. It also checks that stripping the only key gives the singleton cb1.k. The second test uses f60, nk2 and qp2 for modes 8, 16 and 28. None of these names tells the reader what the assertion is about, and the comment in mode 3 speaks of "the outermost kd0", which means nothing either.

I am giving these types descriptive names and leaving all behaviour as it is. I could instead add comments in the test, but that leaves every other use site unreadable. I also see names like kk5 and uq1 still in use in other tests; I am leaving them for now instead of widening the scope. This test cannot change alone. BinaryOpDispatcher must implement the renamed function interface, and its mode 3 casts and comment must use the new context names. CoroutinesTest and SettingsTest also refer to renamed types and need updating so the build compiles.

The test assertions stay word for word: the fold order, the equality with the empty singleton, "row-3", List.of(2, 0) and the true match for key "k". That equality matters because mode 3 compares minusKey against the empty singleton by identity. If the whole suite passes unchanged, it shows the rename kept behaviour intact.